The news list for a project sometimes inflates rows and looks up its site through the wrong activity. That happens whenever another instance has been created more recently, because the activity reference is shared by every instance. After pausing and resuming, the list can also reload needlessly, or reload again on every later resume, even when the earlier load had already finished. Each fragment should use its own activity and retry only a load that was really cut off.

Right now NewsListFragment keeps parentActivity in a static field that getInstance assigns. The last call to getInstance therefore wins for every live instance, including ones already on screen or held in a back stack. I'm turning it into an instance field and setting it on the new fragment object inside getInstance. The fallback in onCreateView to getActivity() stays, and it still covers fragments the system recreates without going through getInstance. The obvious alternative is to drop the field and call getActivity() everywhere. That is a bigger rewrite, and it changes which activity callers get. A per-instance field fixes the sharing with the smallest change. The sibling fragments get the same treatment.

The onPause/onResume pair has two flaws. onPause cancels any non-null newsAsyncTask and sets isNetworkCancel, even when the task has already FINISHED, so resuming reloads data that was already fully loaded. I'll only cancel when the task's status isn't FINISHED. onResume also never clears isNetworkCancel, so every later resume reloads again. I'll reset it before calling reloadList. A test should check that pausing after a completed load doesn't trigger a reload on resume, that a mid-flight pause reloads exactly once, and that two instances built from different activities each keep their own.